The project carries leftover code that nothing uses, such as an alias getter in the preferences helper, several pass-through getters on the ad data wrapper, and a defensive empty-map fallback with its import in the push handler. I want it trimmed so the code is smaller and easier to read.

In the app class's Umeng handler, dealWithCustomMessage copies msg.extra into a local map. If msg.extra is null, it uses a fresh HashMap instead. That fallback is the only reason java.util.HashMap is imported. As part of the cleanup, I am assigning msg.extra directly and dropping the import. The same cleanup removes SpUtils.get, which only forwards to getString, and the getClient, getTemplateId and getLink getters on AdData. I still need to search for any remaining callers of those methods so the build does not break.

The risk is in the push path. With the fallback gone, extra can be null whenever a message arrives without extras. I have to check every place later in the handler that reads from extra before building the Push. If anything calls get on it, a null map would throw. A test should send a custom message with no extras and confirm the handler still behaves, and another should send one with extras and check they are copied as before.